The cup class team admin screen has tests covering adding a player, but nothing covers adding a staff member to a cup class team. We want a test for that flow end to end. Open the team admin for team 55 and switch to the staff tab. Use the add-staff menu item and pick a staff member from the selection list. The add/edit screen should then prefill with that person's details. Saving should look the person up by name and then post the staff record. Without this test, regressions in the staff path can slip through unnoticed.

The test class already drives the cup class team player flow. It opens CupClassTeamAdminActivity with the CUPCLASS_TEAM_ID extra set to 55 and walks through the player select and add/edit activities. It then asserts on the request recorded by the fake ApiServer, and finishes by waiting for the add activity to finish. The staff side of the same admin screen has no equivalent coverage, so I will mirror the player test's structure rather than invent a new harness.

First I drive the admin screen. I wait for the team header text, then set the ViewPager to item 3, which is probably the staff tab. I wait for the existing staff names, Eva Ström and Nils Berg, to appear before clicking menu_team_add_a_staff. That wait ensures the fragment has loaded before the menu is used. I also assert that the click returns true, so a missing or disabled menu item fails loudly instead of the test hanging later.

The select activity is built from the intent the admin screen started. After the list shows Per Lund and Kim Alm, I click row 0. The add/edit activity is built from the admin's next started activity, not the select screen's. That matches the player test, so the admin probably launches it from a result; I should double-check that against CupClassTeamAdminActivity. In the add screen I wait for "Coach" to show, and then idle until the last-name field holds "Lund". Population may be asynchronous, and saving too early would send an empty name.

The interesting edge case is the save path. A staff member not yet linked to a member is first looked up by name. The test should pin that the searchmemberbyname request goes out with the query "firstname=Per&lastname=Lund". With no match in the fake server, the record is then posted as it is. I leave a short comment in the test explaining this, since it is otherwise surprising that a lookup precedes the post.

For the post I assert the body contains "CupClassTeamID":55, "TeamStaffID":403 and "TeamStaffRoleID":2. I pass the body as the assertion message so a failure shows what was actually sent. Finally, I idle until the add activity is finishing. The fake server's fixtures need to supply the staff lists, the empty search result and the post endpoints; I need to confirm those responses exist, since no other code files change. I also need imports for the two cupclassteam staff activities.